The app-info holder is hard to read and maintain. Its getters copy each field into a throwaway local called `str`, the device-id helper uses names like `string` and `string2`, the setters take parameters named `str` or `config2`, and the init routine relies on bare numbers (a flag value of 2 and an SDK level of 28), with a comment needed to explain one of them. Please clean this up so the names say what they hold and the platform checks read as what they mean. Runtime behaviour must stay exactly the same.

Today each getter (`getDeviceId`, `getModel`, `getPackageName`, `getVersionName`) copies its field into a local `str` and returns it if it is non-null. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException` and returns null. `resolveDeviceId` reads `android_id` into `string` and, if that is null or blank, generates a UUID into `string2` before returning it. The setters assign a generically named parameter to the field. `initAppInfo` tests `flags & 2` for debuggability and checks `SDK_INT >= 28` before choosing `getLongVersionCode()` over `versionCode`.

None of this is broken. The cost is that a reader has to work out what each name and number means. The local copy in the getters adds nothing here, because each getter reads the field and returns it right away. `string` and `string2` hide the fact that one value is the Android ID and the other is a fallback. `2` and `28` are the platform's `ApplicationInfo.FLAG_DEBUGGABLE` and `Build.VERSION_CODES.P`. The existing comment next to the `2` is there only because the number alone says nothing.

For the getters, I check the field directly and return it, which drops the local. In `resolveDeviceId` I rename the value to `androidId` and return the UUID string directly. In the setters I name each parameter after the field it sets. That shadows the field, so the assignment has to be qualified. The fields are static, so qualifying with the class name is the correct form rather than `this.`. In `initAppInfo` I replace the literals with `ApplicationInfo.FLAG_DEBUGGABLE` and `Build.VERSION_CODES.P`. That needs an import for `ApplicationInfo`, and the comment becomes unnecessary. Another option would be a private constant in this class for each number, but the platform already names both values. Using the platform names is clearer and cannot drift out of sync.

Because the renamed setter parameters shadow the static fields, every assignment must be qualified. An unqualified one would quietly assign the parameter to itself and leave the field null. `versionCode` still takes a `long` on the P-and-newer branch and the older `int` `versionCode` on the other branch, exactly as before. The exception messages passed to `throwUninitializedPropertyAccessException` stay as they are, and so do the null-return paths after them. Callers use the same public method signatures, and only parameter names change, so nothing outside this class should need to change. I still want to confirm that nothing depends on the removed comment.

A test should confirm that behaviour is unchanged. Each setter followed by its getter returns the value that was set. Each getter throws when its field was never set. `resolveDeviceId` returns the system `android_id` when it is present and non-blank, and otherwise returns a well-formed UUID. `initAppInfo` sets `debug` according to the debuggable flag and picks the version code correctly on both sides of API 28.